The mic settings gate and gain sliders each re-implement the same "send the slider value to an engine address" logic that the generic slider binding listener already provides, only because their reset value depends on the current type beat. They should reuse the shared binding while keeping that type-beat-aware reset.

Today BindSliderToValueAddressListener is final. On change it sends the progress to its address with the slider's hash code, and on reset it sends the defaultValue fixed at construction. GateSliderChangeListener and LvlSliderChangeListener copy this logic for "ChannelVoice.recordingGate" and "ChannelVoice.recordingGain". The only real difference is the reset: they ask NativeSessionController.Instance for defaultFromTypeBeat and fall back to 0 or 0.5. Passing that default into the constructor would not work, because the type beat, or the controller instance, can change after the listener is built. The lookup has to happen at reset time.

I could add a lambda parameter for the reset value. But an overridable hook is smaller and keeps every existing call site unchanged. So I'm opening the class and adding a protected open method that returns defaultValue by default. The reset path now sends whatever that method returns. The two subclasses pass their address and fallback to the constructor and override only the hook. The fallback matters when Instance is null or no type beat supplies a value.

The base change path probably also updates normalizedProgress the way the subclasses did, and I need to confirm that before dropping their copies. Tests should check three things. Reset on the base sends the constructor default. Each subclass reads the type-beat default at reset time and falls back to 0 or 0.5. Progress changes still reach the right address with the slider's hash code.